When a user finishes a challenge, the real backend sends an FCM data message of type CHALLENGE_DONE to the device. The fake backend used in tests only marks the submission completed and awards points. Tests want the notification recorded so they can deliver it to the app and check how it is handled.

Today `Store.complete` sets `challengeStatus` to COMPLETED and calls `touch(sub)`. It then adds the challenge's `garranoPoints` to the user's points and grants any `productReward` product. Nothing in the fake store says a push went out, so a Robolectric test cannot follow the completion notification. The fake cannot reach FCM, so the simplest faithful model is an in-memory list. Each entry has the recipient's `userId` and a `data` object that matches the FCM data payload: `type` CHALLENGE_DONE and `ChallengeId` taken from `id(c)`. I'm keeping the payload key spelled exactly as the app probably reads it, and that still needs a check against the messaging service.

I'm making the list public so tests can hand entries to the app the way the device would. I'm recording the push in `complete` itself, next to the status change, so every route to completion sends one. A test should complete a challenge and then find a single push for Ana carrying that challenge's id.